Several static cast helpers in ErrorLogger call download and media-player types that no longer match the download API. They cast to a dispatcher type and call dispatch(...). The player-binding helper takes a listener type that MediaPlayer.setOnPreparedListener does not accept. Both helpers should target the current listener interfaces so the class compiles again and callbacks reach the right methods.

Right now ErrorLogger.dispatch casts its first argument to DownloadDispatcher and calls dispatch(task, info). Other helpers in the project are moving the same casts over to DownloadListener. GuardedCallHelper uses onResumeFailed, and ReflectiveCasts uses onTaskEnd. So the dispatcher type is probably no longer the thing callers pass, and I point this helper at DownloadListener too. The call that fits a task plus a BreakpointInfo is probably onConnected, but I need to check DownloadListener's signature to be sure. I keep the ActivityApiHelper.guard() <= 0 gate exactly as it is, including the case where it equals zero. The import swaps from DownloadDispatcher to DownloadListener. I still need to look for any other use of DownloadDispatcher left in this file.

bind currently takes a Stub_Standard_Portrait_Activity$PortraitPlayerListener and hands it to setOnPreparedListener. Typing the parameter as MediaPlayer.OnPreparedListener matches what the framework method expects. Callers passing the portrait listener should still compile if that class implements the interface, which still needs checking. A test should pin down two things. First, dispatch forwards to onConnected only when the guard is at or below zero. Second, bind registers the given listener on the player.